The candy item adapter on the concessions screen is built on an animation helper and a restriction event that the rest of the app is moving away from. The neighbouring screens (the upsell adapter, the movies list, order confirmation) are switching to the shared third-party view animation library, and this adapter should do the same. The expand and collapse effects must look and time exactly as they do now. Tapping "plus" on a Banco Estado promo the user isn't eligible for should post the Cencosud-card prompt event the hosts react to, so they can show the right prompt.

Right now every collapse and expand step in the view holder goes through `AnimationBuilder.create(AnimationType.X)`, chained with `.duration(250)`, `.interpolator(new LinearInterpolator())` and `.listener(...)`, and then `.playOn(view)`. `animateCollapse` fades out the image, title, separator, controls and price, then fades the title, separator and price back in. `animateExpand` does much the same for title, image, separator, description, separatorDesc and price. The visibility changes all live inside `onAnimationStart` and `onAnimationEnd` on an `AnimatorListenerAdapter`, and the follow-up animations are started from inside the end callbacks. None of that choreography needs to change. Only the builder underneath it does.

The shared library's builder maps one to one onto these calls. `YoYo.with(Techniques.X)` takes the place of the create call, `duration` stays as it is, `interpolate` replaces `interpolator`, `withListener` replaces `listener`, and `playOn` stays. The effect names I use are FadeOutUp, FadeOutLeft, FadeOutDown, FadeInDown, FadeInRight and FadeInUp, and `Techniques` has all of them under the same names. So I can swap each call mechanically and keep the 250 value, the linear interpolator and each listener body exactly as written. Visibility toggles such as `title.setVisibility(View.GONE)` before the fade-in, or the VISIBLE calls in `onAnimationStart`, will then fire at the same points in the sequence. I'm not going to keep a thin wrapper around the old helper. The upsell adapter, `MoviesListView` and `OrderConfirmationView` are all moving to `YoYo`/`Techniques`, and a second animation path would leave two APIs to keep in sync. The old imports are not even consistent: this file uses `animations` and the upsell adapter uses `animation`.

The nested chains are where mistakes would creep in. In both methods several animations start inside an outer end callback, and a few of them target the same view. For example, in `animateExpand` title gets a fade-in-right while other views fade in from that same callback, and in `animateCollapse` title gets both FadeInDown and FadeInRight. I'll keep each technique with the view it plays on today and not reorder anything. The library's listener receives the same `Animator` instances, so the `super` calls and callbacks keep their meaning.

The second part is the promo restriction in the plus-button handler. It has two branches. The first is a `CalneToPresenter` host whose item description contains either Banco Estado string and which has no upsell items. The second is any other host, treated as `PaymentPresenter`, with such an item and no Cencosud card. Both branches log, post `RestrictionEvent` through `LogHelper.getLogger()`, and store `selectedItemId` so `addPreselectedItems` can add the item later. Neither branch touches the quantity. I'll post `AddCencosudCardEvent` from `app.events` in both places instead, next to the `LabelHolder` import, and leave the conditions and the `selectedItemId` assignment alone. I still need to check which hosts or fragments subscribe to the new event, and confirm that nothing else still expects `RestrictionEvent` from this adapter.

Alongside this, the unused `animations.*` and `events.RestrictionEvent` imports go away, and the build file needs a look to confirm the animation library is declared for this module rather than only reaching it through another one. `AnimatorListenerAdapter` and `LinearInterpolator` stay as they are.

A test should pin down the restriction path. Clicking plus on an item whose description contains the Banco Estado string, for a `CalneToPresenter` without upsell items, should post exactly one `AddCencosudCardEvent`, set `selectedItemId` to that item's id, and leave the quantity and points unchanged. The same holds for a payment host without a Cencosud card. For the animations, a Robolectric-style check that runs the animators to completion should show the final visibilities after `animateCollapse` and `animateExpand` matching today's.